When an activity note is moved from one site supervision to another, both supervisions' `total_points` should be right afterwards. The old one should lose the note's points and the new one should gain them. Nothing guards this today, and stale totals would give wrong supervision scores.

Totals in `supervisionsites.total_points` are derived from the note lines in dataset 10172. The common case of inserting a note under one supervision is the easy path. The harder case is an update that changes `code_supervision_sites` and `note_activite` in the same post. A correct recomputation has to take the old value off the old parent and add the new value to the new parent. If it only looks at the row's current parent, or applies the difference to one supervision, the old supervision keeps its 5 and the new one ends up with a wrong figure. I'm not certain the current handling covers this, so I want a test in `HopitalCategoriesTest` to settle it rather than guessing.

The test creates two supervisions for FS1 through dataset 10171, inserts a "Chaine du froid" note worth 5 under the first, then moves it to the second while changing it to 8. It reads both totals back ordered by code and expects [0, 8]. The ordering assumes the first generated code sorts before the second, which is probably true for sequential codes. Changing both fields at once is the point: it checks that the subtraction uses the old value and that the addition lands on the new parent.